Each ad engine's companion repeats its own lazy, locked singleton creation, and the shared bidding-side singleton provider casts to companion types that don't match the engines' real companions. FusionBiddingSdk should get its one process-wide engine through that shared path, with unchanged behaviour, so every engine is created the same way.

Today FusionBiddingSdk.obtain does double-checked locking inline. It reads instance, locks on the companion, reads again, and builds the engine from context.applicationContext. The shared SingletonProvider already has a kind 7 branch with the same pattern for FusionBiddingSdk, but it casts its receiver to FusionBiddingSdkCompanion, which is not the type obtain would pass. I point that branch, and the MAX, AdMob, Pangle and mock branches, at the real nested Companion types, and I drop the stray companion imports.

Then obtain simply calls SingletonProvider(7, this) with the context and casts the result to AdEngine. Passing this keeps the lock on the same companion object as before. I pass the raw context because the kind 7 branch's comment says it uses the application context, but I still need to confirm that this branch really calls applicationContext. Otherwise the singleton could hold an Activity.

The other engines move to the same call, each with its own kind number. IronSourceAds is different because it locks on defaultState, and its instance has to become a public @Volatile field so the provider can reach it.

A test should check two things. Concurrent obtain calls must return one identical instance. The held context must be the application context even when obtain is passed an Activity.